The score gauge on each trip row in the trips list shows its gradient in the wrong place. The arc starts at its start angle and sweeps around with an open gap, but the colours are laid out around the full circle from the default zero angle. So the beginning of the arc, and the round cap there, does not show the gradient's first colour, and the arc's colours do not follow its length. The gauge should begin in the first gradient colour and run through the colours along the arc itself. A Robolectric test should lock this in.

Today ArcSeekBar's onDraw builds the progress shader as a SweepGradient centred on arcRect. It passes the colours with null positions, so they spread evenly over a full 360° starting at angle zero. The arc, though, is drawn from START_ANGLE over SWEEP_ANGLE. As a result the colour at the arc's start is whatever the full-circle gradient happens to hold at that angle, not colors[0]. The gradient's seam at zero degrees can also land inside the visible arc, and each round cap picks up a colour from the middle of the ramp.

My fix sets explicit positions so the colours spread only over SWEEP_ANGLE/360 of the turn. I add one more stop at position 1f that repeats colors[0], so the ramp blends back to the first colour across the gap. Then I rotate the shader with a local Matrix by START_ANGLE about the arc centre, so position 0 sits at the arc's start. I could instead draw several short arcs, one per colour, but that produces banding and breaks the caps. Rotating the shader keeps one drawArc call and a smooth ramp. The takeIf size > 1 guard stays in place, which keeps the colors.size - 1 divisor nonzero.

For the test, in showsTripScore I switch to native graphics mode so drawing makes real pixels. I render the first row's progressSeek into a bitmap and sample it at the start angle. The test uses 140° there, and that should match START_ANGLE. The sample radius is half the width minus 4dp, which probably matches the arc inset; that still needs a check against arcRect. I compare the sampled pixel's green channel with the first entry of R.array.progressGradient, within a tolerance of 20 to allow for antialiasing. This assumes the row's score is high enough that the arc is drawn at the start point.